The schedule analyzer's year view misbehaves in several small ways. A cell being edited does not always keep its highlighted title bar. Picking a month sometimes opens the wrong one, for example on the 31st when the target month is shorter. Cancelling an edit leaves the table unaware that editing ended. Moving through cells can throw a null pointer error when no editor is active. The year view should highlight, navigate, cancel and stop editing reliably.

In the editor's component setup I set the title panel to SELECTED_COLOR early, before the branch that handles an Integer value. Inside that branch one path calls getTitlePanel().setBackground(DEFAULT_TITLE_PANEL_COLOR). That is probably the same panel, so the highlight gets overwritten. I'll set SELECTED_COLOR last, just before marking editing true and showing the editor, so nothing after it can undo it.

selectMonth builds a Calendar from the current moment and sets only MONTH and YEAR. Calendar is lenient, so with today's day at 31, setting February rolls over into March and selectMonthView gets the wrong month. Setting DAY_OF_MONTH to 1 before the month and year avoids that, because every month has a first day. The time still comes from the current moment, and I'll update the comment to say so. A test should freeze or simulate a 31st and check that choosing February, or any 30-day month, keeps the intended month and year.

cancelCellEditing only clears the flag and hides the editor. Without fireEditingCanceled, JTable's listener never runs, so the table keeps treating the editor as installed. Finally, the mouse handling that resets currentSelectedRow and currentSelectedCol calls jTableYear.getCellEditor().stopCellEditing() directly. getCellEditor returns null when no edit is active, which is the null pointer error. I'll guard it with a null check instead of reaching for a default editor, since there is nothing to stop. This probably needs a TableCellEditor import.